The UI tests that log the owner in rely on `loginOwner` quietly picking the last stored account, or registering a new one if none exists. Each test should log in with the account it has just seeded, so that which owner is used is explicit and does not depend on store order.

`loginOwner` currently defaults its `account` argument to `server.store.accounts.values.lastOrNull()`, falling back to `registerOwner()`. Tests like the online order flow seed an order through `ownerToken()` and then call `loginOwner()` with no argument. They only get the right owner because that account happens to be the last one in the store. If a test ends up with more than one account, or the store's ordering shifts, login can silently land on a different shop. The order would then be missing from the saved list and the failure would be hard to read.

I'll change the default so it always registers a fresh owner. Every caller that depends on seeded data then passes its account explicitly. Here that is `loginOwner(account)`, the same `account` whose `orders[id]` the status checks read. The other tests need the same update. `reportPage` should take `accounts.values.single()` so that an unexpected second account fails loudly. `PrintCartTest` loses its `loginWithCatalog` import alias. Keeping the old fallback would leave the hidden coupling in place. The test still has to pin down that the detail screen shows the order's progress through `processing_order`, `on_delivery` and `succeed`.